The main screen's root composable no longer lines up with the classes it builds and hands its arguments to. The body-content and layout classes now take the city-aware view model from the app API package as their view model and a NavigationTab for their callbacks. MainContent still declares and passes the old view model type, and it uses old names for the navigator array, the saveable visibility state and the content and restart blocks. The screen should build again and pass each argument through with the types the downstream classes expect. Composition and restart behaviour must stay exactly the same.

Today MainContent takes about two dozen services plus a composer and a changed-flags int. It null-checks every service argument but not firm, as its doc comment says. It remembers a bottom sheet navigator and builds a nav controller from an array containing it. It collects the current city, which starts as null, and remembers a saveable visibility state. It then provides that state through AppLocals.state and composes a remembered content lambda that receives nearly every argument. When a restart scope exists, it installs a restart block that captures all arguments plus i, so a restart replays the last call.

The trouble is type agreement at those hand-off points. The content class, ScreenContent, and its siblings ScreenLayout and HazeSourceContent now declare their view model as app.api.CityViewModel rather than MainViewModel. ScreenContent's and ScreenLayout's callbacks field is now a NavigationTab rather than ScreenCallbacks. Their list-view-model import moved to app.countries.CityViewModel. MainContent still types mainViewModel as MainViewModel and still constructs MainContentLambda and MainContentRestart. It types the nav controller's navigator array as Navigator[] and casts the saveable state to ValueState, while ScreenContent expects a Z. So MainContent has to be brought into line with them.

I'll do the smallest realignment. The mainViewModel parameter becomes app.api.CityViewModel, fully qualified. The unqualified CityViewModel already names the cities view model parameter, and importing both would clash. The navigator array becomes u2.P_2[] with the Navigator import swapped for it. The rememberSaveable result is cast to h0.Z so it fits ScreenContent's Z parameter. The content lambda constructs ScreenContent, and the restart block constructs ScreenWrapper. I'm not renaming parameters or reordering arguments, even though names like mainAnalytics for a NavigationTab are misleading. Reordering a thirty-argument constructor call is the easiest way to silently swap two same-typed values. That risk is real here: ScreenContent's own comment warns that its analytics and analyticsTracker parameters land in differently named fields.

Some things still need a look. AppLocals.state.provides(new LocalValueHolder(valueState)) must accept an h0.Z. The bottomSheetNavigator, still cast to BottomSheetNavigator, must be assignable to u2.P_2. The NavHostController returned by rememberNavController must satisfy ScreenContent's u2.C_2 parameter. I also need to confirm that ScreenWrapper's constructor takes the same arguments in the same order MainContentRestart did, ending with i. The lambda key 1157589763 and the trailing 56 stay as they are. The null-check block and the city collection with its initial null are untouched.

Edge cases are mostly about ordering. mainAnalytics, a NavigationTab, must reach ScreenContent's callbacks slot. valueState must reach the Z slot, and coroutineScope must stay last. firm stays unchecked and may be null all the way into ScreenContent's token slot. The else branch that skips the group when nothing changed should keep doing so. Other callers that pass a MainViewModel into MainContent will have to move to the new type, and I'll search for them.

For tests, compilation is the first check. Beyond that, a test should compose MainContent and confirm that the view model handed in is the one ScreenContent and ScreenLayout hold as viewModel. It should also confirm that the NavigationTab shows up as callbacks. Finally, it should force a recomposition through the restart scope and check that the same arguments, including the changed-flags value, are replayed.